The accessors on the move-history entry and on the game state have names that do not match what they hold. BoardCache's getRowSizes returns the colour masks for the next spawn. getCells returns the path of the moved piece. getTotal is a move's score, and GameState's getTurn is the running score, not a turn count. Reading the game logic or the tests is misleading, and it is easy to use the wrong value. Each accessor should be named for what it holds. Games saved before the rename must still load and keep their values.

Today each BoardCache entry stores six things: the placed pieces, the move's score, the cleared cells, the cells cleared right after spawning, the path, and the colour masks for the next turn. Their accessors are called getNeighbourCounts, getTotal, getOwnerCounts, getBubbleCounts, getCells and getRowSizes. GameState exposes the accumulated score as getTurn/setTurn. In BubbleGame the code reads lastMove.getRowSizes() into a variable it already calls colorMasks, and it adds score to board.getTurn(). The game-completed dialog compares bestBoard.getTurn() with board.getTurn() to decide on the congratulation. The names fight the meaning everywhere, and only comments keep it straight.

I rename the accessors to what they hold. On BoardCache that gives getPlacedPieces, getScore, getClearedCells, getSpawnClearedCells, getPath and getNextColorMasks, with matching setters. On GameState, getTurn/setTurn become getScore/setScore. The obvious alternative is to rename the fields too. But BoardCache is serialized into save files, and default Java serialization matches fields by name. Renaming them would quietly drop data from existing saves. So the private fields neighbourCounts, total, ownerCounts, bubbleCounts, cells and rowSizes stay as they are, and only the accessors change. The class also has no explicit serialVersionUID, so the computed one covers the method signatures, and renaming them would change it and break deserialization. I pin serialVersionUID to the value the class has today, -7603922107751950286L, and say in the class comment why the fields keep their old names. GameState is serialized too. Its field names probably need the same care and its serialVersionUID should be checked. I still need to look at that class.

Every caller has to move over. BubbleGame uses these in the move-resolution code, where the masks are read and the scoreCache is filled. It also uses them in resetGame's initial cache and in the game-completed dialog, including the comment there that still says "turn 0". Then SaveQueries.findBest, the save list and any adapter showing scores probably use getTurn and need a look. The tests change as well: GameJobsTest's save helper and its best-score setup, and BubbleGameRulesTest's score assertions, path checks and mask checks.

The tests should pin down behaviour that stays the same under the new names. The path length is 8 + 2 + 8 + 1 for the long move. The score adds up to 2, then 2 + 4, then 2 + 4 + 1 + 1. Setting next masks of {3, 3, 3} gives a score of 3 and "003" in the bar, and undo brings the score back to 0. Generated masks are three values in (0, 1 << 6). A save written with setScore must load back with getScore returning the same value. It is also worth loading an entry saved before the rename.